The cast and actor-media cards in the browse screens are still wired to the old LibraryViewModel and typed against MediaItem. The neighbouring library grid and load-more pieces are moving to a single browse view model and the MediaTitle type. As long as ItemComposable holds the old types, the screen can't be built or driven from one shared view model. The cast row and each actor's titles should render, take focus and handle clicks exactly as they do now, but from the same view model and title type as the rest of the browse UI.

ItemComposable has two kinds. Kind 0 draws cast cards. Its items are CastMember and its target is an optional focus requester. Kind 1 draws one actor's media. Its items are cast to MediaItem and its target is the CastMember. Both constructors take a LibraryViewModel. The composable body reads that field to remember the click action, keyed on the view model and the member. It also calls getFocusedKey() to decide whether the first card of an actor requests initial focus. LibraryItemsRenderer is switching to BrowseViewModel and MediaTitle, and ListItemContent to BrowseViewModel, so this class has to follow. Otherwise the callers would pass a type the constructors don't accept, and the list cast would fail at runtime.

This is a type swap only, not a wrapper or adapter around the old view model. The viewModel field, both constructors, the two local copies of viewModel and the cast in the media branch all change. Behaviour should stay the same. The key is still "actor:<member id>:<item id>". The first card still takes focus only at index 0 when the focused key doesn't start with "actor:<member id>:". The click action is still rebuilt only when composer.h(viewModel) or composer.f(member) reports a change. The class comment's mention of MediaItem needs updating too. I should probably check that BrowseViewModel exposes getFocusedKey() and whatever the click callback calls, and that MediaTitle has an id field in the same form.

A test should cover three things. It should build an actor's card keys from a BrowseViewModel and MediaTitle list. It should confirm initial focus goes to the first card only when no key for that actor is focused. It should confirm the cast row still renders and focuses with the focus-requester constructor.